The contacts tab misbehaves in a few situations. It can crash when the screen resumes with no logged-in user. It also crashes when the server leaves out a parent's children or a teacher's/principal's classes entirely, instead of sending empty lists. After switching roles, the list can stay hidden, or a stale header can keep showing from the previous role. And after a token is refreshed successfully, the contacts are never asked for again, so the list stays empty. The tab should survive all of these and show the right state for the current role.

Right now onResume calls initViewByRole unconditionally, and that method reads App.user straight away. So a resume while no user is set probably throws. For each role, initViewByRole checks getChildren().size() or getClasses().size(), which fails outright when the list is null. When a role has nothing, the method sets mainView to INVISIBLE and returns. Nothing ever makes it VISIBLE again in that method, and itemView (the header) is never reset. A later switch to a role that does have children or classes can therefore keep a hidden list, or keep a header that belongs to the previous role.

My fix is to return early from onResume when App.user is null, and to treat a null list the same as an empty one in all three role branches. At the top of initViewByRole I reset state along with the existing itemSelView and arrowIv reset: itemView goes INVISIBLE and mainView goes VISIBLE. The role branches then hide or show things as they need. I could instead patch each branch to set visibility on the way out, but one reset at the start is simpler and covers every early return. In afterGetToken, the failure path still opens LoginActivity. On success I call initData(depid), so the request that triggered the refresh is made again. depid may keep its earlier value when a role has no entries, but the list is hidden in that case anyway.

Tests should cover several things. A teacher with no classes shows the list as INVISIBLE. Switching to a parent of two shows both mainLayout and middleLayout. Switching back to a teacher with one class hides the header. A null children or classes list opens the tab without crashing. A token refusal followed by a good token fetches the contacts again.